TvTimeApplication exposes its singleton in two ways: the `instance` property and a `getInstance()` wrapper that is hidden from Java under a different JVM name. Kotlin callers should all use the single `instance` property so that there is only one accessor to keep in mind.

Today the companion object of TvTimeApplication declares `lateinit var instance` with a private setter. Next to it sits `fun getInstance()` annotated `@JvmName("requireInstance")`, which just returns `instance`. The JvmName probably exists to avoid a clash with the getter generated for the property. The view models SettingsViewModel, HistoryViewModel and ShowDetailsViewModel use `getInstance()` in their default constructor arguments to reach the repositories and to build PlexRepository. The wrapper adds nothing. It only gives two names for one thing and a Java-visible name that reads differently.

I'm removing the wrapper rather than the property. The property already carries the private setter, and onCreate assigns it first, so every read goes through a single lateinit field. Reading it before onCreate still throws UninitializedPropertyAccessException, exactly as the wrapper did. Every caller has to switch to `instance`, including the onCreate comment that names getInstance, and anything calling `requireInstance` from Java still needs a look. A compile is the main check here. A test could confirm that the view models still build with their default arguments once the application is up.